The boost reminder receiver still serializes a deferred Boost through the project's internal JSON helper in app.json. That helper is being retired across the codebase in favour of the standard Gson library. This receiver should use Gson as well, so a Boost deferred while trips are pending is still stored as JSON and can be read back.

When a boost reminder fires and TripStateManager reports pending trips, BoostReminder does not show the notification. Instead it turns the Boost into JSON with new JsonParser().toJson(boost) from app.json and stores it in SessionCache under "brn_boost". Other classes are moving off the app.json types to Gson, Retrofit and OkHttp. If this receiver keeps the old import, it stays tied to a helper that is going away. So I am switching the import and the toJson call to Gson. Gson also has its own JsonParser, which is easy to confuse with the old one, but that class parses JSON and does not serialize, so Gson is the right choice here.

The main risk is the stored format. Whatever later reads "brn_boost" probably deserializes it, and that reader needs checking to confirm it now uses Gson and expects the same field names. Boost's fields also need a look for anything Gson handles differently, such as transient or nested fields. A test should defer a Boost while a trip is pending and then confirm that the value stored under "brn_boost" deserializes back into an equal Boost.